Several activities each define a private RecyclerView adapter named ProductviewAdapter, even though none of them shows products. In this screen the adapter lists exam types, and the field holding it carries the same misleading name. Readers keep assuming product data or a shared class. The adapter and its field should be named for what they display, and the screen's behaviour must not change.

In this activity, setupRecyclerview builds a ProductviewAdapter over examTypeModels and assigns it to the productviewAdapter field. It then sets a LinearLayoutManager and a DefaultItemAnimator and attaches the adapter. The adapter is a private inner class that holds the list by reference and binds one exam type per row. A tap asks for confirmation in a dialog and then opens the matching exam screen. The name is the only problem, because it looks copied from elsewhere and says nothing about the data. I'll rename the class, its constructor, the field and the setAdapter call to ExamTypeAdapter and examTypeAdapter. The binding, dialog and list-reference logic stay as they are. A shared top-level adapter would be the other route, but the sibling adapters probably differ in their view holders and click handling, so a rename is the smaller and safer step.

The same name is reused in other activities for terms, days, weeks and results. Each of those gets its own descriptive name: TermAdapter, DayAdapter, WeekAdapter and ResultAdapter. In the week activity a view holder field is also renamed, from tv_test_term to tv_week_name. Any remaining references to productviewAdapter inside this file, such as in notifyDataSetChanged calls, still need checking. A test only needs to confirm that the list still shows the exam types and that a tap still leads to the confirmation dialog.